LegacyShowUseCase is handed the main-thread dispatcher for its `defaultDispatcher` dependency when it should get the default (background) dispatcher. The show use case should resolve the same default dispatcher instance the registry provides under "default_dispatcher", so its work runs off the main thread as intended.

The factory that builds LegacyShowUseCase looks up `defaultDispatcher` from the registry with the key name "main_dispatcher" and type k0_2. The parameter name makes clear it should be the default dispatcher, but it is currently wired to whatever is registered as the main one. The likely effect is that work the use case schedules on its "default" dispatcher ends up on the main thread. The registry already distinguishes "default_dispatcher", "main_dispatcher" and "io_dispatcher" as separate instances. The fix is to resolve the "default_dispatcher" key instead. The other dependencies (Show, AdRepository, SendDiagnosticEvent) use the unnamed key and stay as they are.

I'd rather correct the key name than rename the parameter or change what is registered under "main_dispatcher". Other consumers probably rely on those registrations. A test in ServicesRegistryTest should resolve LegacyShowUseCase and assert that its `defaultDispatcher` is the same instance as the one registered under "default_dispatcher". The existing check already confirms the three dispatchers are distinct, so that one assertion shows the key is right. LegacyShowUseCase needs to be imported in that test. Other factories that take a dispatcher may have the same mistake and are worth a look.